Several classes in the article2 package, plus some channel and config ones, still import CardInfo, FlowState, InfoflowCallback, ApiResult and ResultHolder from their old packages. Those types have moved, so these imports no longer resolve. The affected classes need to reference the new locations so the module compiles again.

This class imports CardInfo from data.entity.card, FlowState from data.feed.model, InfoflowCallback from data.net.callback, ApiResult from data.net.response and ResultHolder from data.net.result. Those types now live in article, card.model, config2, d.i.response and model. Sibling classes that were already on a "core.*" layout are moving to the same targets. The old paths probably no longer resolve, so this file won't compile. The fix is to point the five imports at the new packages. FeedJsonParser and LoadType stay where they are, in data.converter and data.net.base.

I'm not adding compatibility aliases or re-export shims in the old packages. Every caller should land on one canonical location, and stray duplicates of callback or result types would make the generic signatures mismatch. The package name d.i.response is unclear, but it is where ApiResult and Status now sit. Other callers, including the LoadType neighbourhood in data.net.base, need the same update, and any remaining files should be searched for old-path imports. The test here is mainly that the build compiles. A feed-loading callback test should confirm that FlowState and ResultHolder behave as before.